TextFieldWrapper still refers to its collaborators through opaque short type names such as gu0, st0, wn1, qt0, g00 and r53. Nobody can tell from the signatures what it takes or returns. It should use descriptive names consistent with the rest of the project, so the wrapper can be read and kept up without guesswork.

TextFieldWrapper is a small composable-lambda holder. It stores the arguments of GnPlayerUtils.LabeledTextField plus the `changed` and `defaults` flag words. In `h` it casts the composer and forwards everything, with `changed | 1`, then returns the unit singleton. Its interface, its fields and that cast all use cryptic names. The same types are getting readable names elsewhere: BinaryFunction, KotlinUnaryFunction, ComposeModifier, NullaryFunction, ComposerImpl and KotlinUnit. If this file keeps the old names, it stops compiling against the renamed types and stays unreadable.

This is a pure rename, so the behaviour stays the same. The `| 1` on `changed`, the order of the forwarded arguments and the `h` method name stay as they are, because `h` is the interface's method name and renaming it would break callers. I need to check that the LabeledTextField parameter types and every constructor call site use the new names too. A test only needs to confirm that the project compiles and that the text field still renders and fires onValueChange and onDone.